The data-binding implementation classes compare and notify on bare integer ids (such as 9 for the source item's variable) instead of the generated BR constants. These literals can silently drift from the real ids. Each binding should reference its variable symbolically so setVariable and notifyPropertyChanged stay correct.

In this binding, setVariable checks for the literal 9 and casts the value to MediaSource for setSrc. setSrc then sets dirty flag 1, calls notifyPropertyChanged(9) and requests a rebind. A comment is the only thing linking the two uses of 9. If the BR numbering ever shifts, for example because a variable is added to some other layout, the check and the notification would point at the wrong property or at nothing. No compile error would catch it. Other bindings have the same problem with their own literals for vm, st, menu and media, and some also hard-code resource and view ids.

I import the app's BR class and use BR.src in both places. That ties them to one generated constant and makes the comment unnecessary. Keeping the literal and checking it against BR by hand is weaker, because it can still drift. The return value must not change: true for src and false for any other id. A test should check that setVariable(BR.src, …) returns true and that a listener receives BR.src.